The adapter code in ChangePlaceAct, and on several other screens, still casts the result of holder.getView to ImageView, RoundedImageView or TextView. These casts now look redundant and pull in imports that are only there for them. Please remove this clutter so the binding code is easier to read, without changing behaviour.

In ChangePlaceAct's adapter, convert calls Tools.loadRoundImg with (ImageView) holder.getView(R.id.shop_iv). The only reason android.widget.ImageView is imported is that cast. Other screens do the same thing with RoundedImageView and TextView. The ViewHolder's getView probably returns a type parameter inferred from where the result goes, so the explicit cast adds nothing. I still need to confirm that signature before relying on it. If it holds, dropping the cast lets the compiler infer the view type from loadRoundImg's parameter. The unused import can then go too. This matches the plain assignments in SearchShopAct, where RoundedImageView stays imported because a local of that type remains.

I am keeping the edit to removing casts and dead imports, with no change to loadRoundImg itself. At runtime nothing changes: a wrong view type at R.id.shop_iv would still fail with a ClassCastException. It would just happen where the result is used instead of at an explicit cast. I will run a compile across every touched screen to confirm the inference resolves. I will also check that the distance and address text still bind as before.